The application class talks to Realm, its configuration builder, the dynamic Realm used for the old-schema migration, and EventBus through short, unclear method names like a, b, c and e. These do not match the libraries' published API, so the class cannot be built or understood against those libraries, and nobody can tell what a given call does. Every such call should use the library method it stands for, so the class compiles and reads clearly. Startup, the schema-9 session migration, push handling and current-user recording must behave exactly as they do now.

Right now the application class opens the default Realm through a builder and calls a(...) twice and b() once on it. It then calls Realm.b(...) with the built config. The migration block configures a second builder with a(9L) and a(new SchemaMigration()). It reads a "Jwt" object from a dynamic Realm with b("Jwt").e(), runs a(), d(), c() on it, and finally calls Realm.a(realmV9). The push handler calls EventBus.getDefault().b(...) and reads CompanyConfig with c(...).e(). The current-user lookup uses c(Customer.class).a("id", id).e().

The trouble is that the same letter means different things depending on the receiver and the argument types. On the builder, a with a String is the file name, a with a long is the schema version, and a with a migration object is the migration hook. So I have to resolve each call from its arguments and its role, not rename letters mechanically. The mapping other classes are getting helps. There, a() and c() on a Realm become beginTransaction and commitTransaction, and e() at the end of a query becomes findFirst. On EventBus, b(obj) becomes postSticky and a(obj) becomes post. Applying that here, the dynamic Realm sequence becomes begin, deleteAll, commit. The no-argument builder call is probably deleteRealmIfMigrationNeeded. The static calls are setDefaultConfiguration and deleteRealm.

I could wrap the letters in a small helper class, but that only hides the ambiguity. Calling the real methods directly is clearer and matches what the neighbouring classes are switching to. The sticky post is deliberate and has to stay sticky, not become a plain post. The comment says the ItemsHolder is handed over even while the app is hidden, and a sticky event is what lets a subscriber that registers later still receive it.

Behaviour must not drift. The default config must keep the name "realmWithDelivery.realm" and schema version 0, and it must keep dropping the file when a migration is needed. The legacy config stays at version 9 with SchemaMigration. The IllegalArgumentException catch still has to cover the where("Jwt") lookup, which is probably what throws when that class is absent. A null jwt still skips storing the session but still wipes and deletes the legacy file. A null CompanyConfig or Customer keeps its existing null handling, and a null Customer still reports "none" to Crashlytics. The same kind of renaming is needed in the data sources and the booking presenter, and any other callers still need a look.

A test should first confirm the class compiles against the real library. Beyond that, it should check that after startup the default configuration has the expected name and schema version 0. It should check that a seeded version-9 Realm with a Jwt row ends up as a stored session, with the legacy file deleted afterwards. It should also check that a posted ItemsHolder can be read back as a sticky event after posting.